The info list entity's accessors don't match the response fields it models ("infonum", "info"), and the DAO bulk insert has an unclear name. The entity, parser and presenter should agree on names that follow the response fields, so the code reads clearly and stays consistent.

Today the parser fills each InfoListEntity through setInfoNum and setInfoList, and the presenter reads getInfoNum and getInfoList. The entity is being defined with fields flag, infonum, message and info, matching the response keys. Its accessors are therefore setInfonum/getInfonum and setInfo/getInfo. The old names no longer exist, so every caller has to move with it. In this parser that means two calls: the infonum value from each object and the assembled infoBeans list.

I'm renaming the callers rather than keeping aliases on the entity, which would leave two names for each field. The presenter needs the same rename in its refresh and load-more paths. It also swaps the unclearly named DAO call "a" for insertAll, so that DAO probably needs checking too. Behaviour shouldn't change. Flag is still read from the top-level object, and resourceArray is still used without a null check. A test should parse a sample response and assert that getInfonum and getInfo return the parsed values.